The parameter names `main` and `novel` on the methods that add and remove external connection point mappings in the module system are unclear. Callers cannot tell which point is the inner one and which is the system's own outward-facing proxy. The names should say which is which, and behaviour should stay exactly as it is.

Right now `addExternalConnectionPointMap(main, novel)` puts `main` as the key of `externalMap` and `novel` as the value. `removeExternalConnectionPointMap(main, novel)` removes `novel` from the system's own connection points and drops the `main` key from the map. The Javadoc on removal calls the removed point "the proxy", so `novel` is the outward-facing proxy the system exposes. `main` is probably the point on a contained module that it stands in for. Renaming them `inside` and `outside` makes that relationship readable without the reader having to trace how the map is used.

This is purely a rename of parameters. The key/value order in `put` and `remove`, and which point goes to `removeConnectionPoint`, stay the same. Parameter names aren't part of the Java signature, so callers compile unchanged. The interface declaration of these methods, likely on `IMutableModuleSystem`, probably deserves the same names and still needs a look. Existing tests for add/remove mapping should keep passing as they are.